Several places post EventBus events with bare numeric codes such as 1001, 2054, 2063 and 5001. Posters and subscribers can drift apart without anyone noticing, and the codes are hard to read. Event codes should be named in one shared place so they stay consistent and are easier to follow.

Today UpdatePhonePre posts new BaseEventMsg(1001) once the user info refresh succeeds. The only explanation is a comment saying 1001 means user info was updated. The same literal-code pattern shows up in the other presenter, AppManager, NoOrderHandler, the certification presenters, JustifyDialog, WXEntryActivity, UserInfoLocal and others. The cause is that the codes live only as magic numbers at each call site, so a subscriber matching on a different number fails silently.

I am switching each poster to a constant in FNPageConstant in the common pagestack package, because that class already seems to be where page tags are kept. That beats making a new holder class. Here that constant is UPDATE_PHONE_OK. It has to keep the value 1001, or subscribers still checking 1001 stop reacting. Those subscribers still need a look, and ideally they move to the constant too. A test should pin each constant to its old numeric value.